The start-flow test wires up the IdxService binding by hand: it builds the service through Robolectric and registers its binder on the application shadow. This repeats setup that the main-screen test helpers already provide, so the two copies can drift apart. The test should use the shared setup, keeping its behaviour unchanged.

Right now StartFlowTest, just before launching MainActivity, creates an Intent for IdxService. It builds and creates the service with Robolectric, calls onBind, and passes the result to setComponentNameAndServiceForBindService on the application shadow under a ComponentName for IdxService. MainScreen.bindIdxService(mApp) is probably the shared helper for exactly this, so the hand-written copy is redundant. If the way the service gets bound ever changes, this test would be left behind.

I'll replace the two statements with a single call to MainScreen.bindIdxService(mApp), placed at the same point, before MainActivity is built. Once that's done, ComponentName and IdxService have no other use here, so both imports go. The Robolectric import stays because the activity is still built with it. I should check that the helper binds against the same application instance and creates the service the same way. The existing assertions act as the check: MapFragment must be in content_frame, and the NavCloudHelper sign-in must still work once the service is bound.